The binary XML reader is written against a dependency whose classes and methods have short, single-letter names (n, t, k, a(2, name), b()). Nobody can tell what a call like root.a(4) does without reverse-reading the library, and updating that library is risky. I want the reader to use the standard, publicly documented VTD-XML parser API (com.ximpleware), with the same behaviour as today for every method, so the code is readable and the dependency can be maintained normally. skipTo in particular should keep its meaning: move forward to the next element with the given name, or stay put if there is none.

Right now the reader holds a builder of type n and a navigator of type t, both from the com.c package. It parses by calling builder.a(data), builder.b() and builder.a(), and it catches exceptions named c, com.c.b, d and l. Every navigation step except skipTo's b(name) is an integer code passed to an overloaded a(...). The logic itself is simple. Each method either moves the cursor and returns whether the move worked, resolves a token offset to a decoded string, or copies the current element's bytes. The names just say nothing.

Each call maps onto a named VTD-XML equivalent. The builder becomes VTDGen, driven by setDoc, parse(false) and getNav. The exceptions become EncodingException, EOFException, EntityException and ParseException, and the navigator's k becomes NavException. The integer direction codes match VTDNav's constants: 1 is PARENT, 2 is FIRST_CHILD, 4 is NEXT_SIBLING. So isNamed, hasAttributes, hasContent, hasChildren and hasChildNamed become toElement calls with those constants. Some method names read oddly next to the directions they use, for example hasContent moving to PARENT. This is a faithful port, so I keep each direction exactly as the code has it now and don't try to reinterpret anything. I also rename the field from root to nav, because it is a cursor, not a root node, and I update the constructor comment to match.

The string and fragment helpers port directly. readString uses toRawString and then runs the result through EncodingUtil.decodeText as before, and it still returns null for offset -1 or a null raw string. getBytes uses getElementFragment. The long it returns still packs the offset in the low 32 bits and the length in the high 32, so the (int)idx and (int)(idx>>32) split stays the same. readText and readCurrentValue both resolve the current text token through getText.

skipTo is the one place without a one-line equivalent. I don't want to use an XPath or autopilot here. That would pull in a different cursor model and probably different handling of where the search starts. Instead I write a small document-order walk. It tries the first child, and otherwise the next sibling. When neither exists, it climbs through parents and tries each ancestor's next sibling. It stops once PARENT fails at the root. After each step it checks matchElement(name). Before the walk I record getCurrentIndex, and on failure I call recoverNode with it, so a failed skipTo leaves the cursor where it started and does not strand it at the end of the document. The start element itself is never tested, because the walk moves before it matches, so skipTo always advances. Elements nested inside later siblings are reached, because the walk descends before it moves sideways.

Other files probably still import the com.c classes, and the build dependency has to move to the VTD-XML artifact. Both still need a look. The public XmlReader interface and the XmlException wrapping don't change.

Tests should parse a small document and check the following. readText and getAttribute return decoded values, and null for missing attributes. getBytes returns exactly the current element's bytes. skipTo finds a matching element that is a descendant of a later sibling, finds one that sits after climbing back up, and leaves the cursor unchanged when nothing matches. Malformed input makes the constructors throw XmlException. The direction-based methods should return the same booleans as before on a fixed document.